The sent-result handler for outgoing SMS parts no longer lines up with the reorganized messaging helpers. It still calls the app-level messaging utility for looking up a message's address and thread and for posting the "message not sent" notification, and it relies on a cursor utility's clamp for the retry cap. Those helpers now live elsewhere, so this file falls out of step with the rest of the project. It should use the current homes of these helpers, keeping its behaviour exactly the same: the same row updates, broadcasts, failure notification and retry limits.

For each part's sent result, `PartResultTask` updates the SMS row at `Telephony.Sms.CONTENT_URI` plus the message id. It then looks up the address and thread with `MessagingUtils.getSmsAddressAndThread` and picks a broadcast type: 2 when the aggregate state is `PartState.SENT`, otherwise 5. When the state is `PartState.FAILED` and a row was found, it calls `MessagingUtils.showMessageNotSent`. Separately, it derives `retryCap` from the optional JSON object. With `retryOnFail` on (the default), the cap is `maxRetries` (default 2) plus one, clamped to between 1 and 6 via `CursorUtil.clamp`. With it off, the cap is 1.

The messaging helpers are being gathered into `MmsNotifications` in `app.elrolio.messaging`, and the delivery-report task is switching to it in the same way. So here I point both the lookup and the notification call at `MmsNotifications`, keeping the arguments and their order. I also drop the `util.CursorUtil` import. The cursor helpers are being moved around elsewhere, and I would rather not couple a retry calculation to a cursor utility at all. Kotlin's `RangesKt.coerceIn(int, int, int)` from the standard library does the same bounding and is already on the classpath, since this file imports `kotlin.Unit` and `Intrinsics`. I still need to confirm that the old `clamp` took the value first and then the lower and upper bounds. If it took them in another order, the swap could quietly change the result.

On edge cases, `coerceIn` throws if the minimum exceeds the maximum. That can't happen with 1 and 6. A huge `maxRetries` plus one could overflow to a negative number, which then clamps to 1, the same result a plain clamp would give. The rule that a missing row means no notification stays as it is, and so does the rule that a missing row means a null address and thread id -1. I also update the comment that names the clamp call so it stays accurate.

Tests should pin down the following. With no JSON, or with `maxRetries` absent, the cap is 3. Values above 5 give 6, and 0 or negative values give 1. `retryOnFail` false gives 1. A failed part with an existing row posts exactly one not-sent notification, and a failed part with no row posts none.